When the server cannot be reached, pulling to refresh on the ranking screens never finishes. This affects the branch ranking, the members of a branch, and the personal ranking. The spinner keeps turning and the list stays locked in its refreshing state. After a failed request, whether a network error or a refusal, every pull should end so that users can try again. A test should cover each list.

On the ranking activity, KudongPaihangActivity, three PullToRefreshListViews each fire a request when pulled. They are the branch list, the member list you reach by tapping a branch, and the personal list behind the right title tab. The pull probably ends only in the success callback. A failure path that just logs or shows a toast leaves isRefreshing() true forever. So I want the refresh completed in every outcome of each request: success, server refusal, and transport failure. The history screens and the club member picker probably have the same gap and need the same treatment. Ending the pull in every branch of the response handler is more reliable than adding a timeout, because a timeout would hide the real outcome.

The test should open the ranking and wait for the branch list to reach 3 rows. It then opens a branch and waits for 2 members. It switches to the personal tab and waits for 6 people. Then it stops the server. For each of people, members and branches, it pulls and waits until isRefreshing() is false. Loading every list first makes sure each one has a live, attached view before the network goes away.